The image-saving helper in the Fresco utilities is hard to read because of its parameter names. The emitter is called `e`, the caught exception is `e2`, the result flag is `aBoolean`, and the callback interface's parameter is `z`. Anyone reading or implementing `OnSaveImageCallback` has to work out what `z` means. The names should say what each value is, with no change to behaviour, so the save path is easier to maintain and the callback documents itself.

Inside `handleFetchImage`, the `ObservableOnSubscribe` turns the drawable into a bitmap, writes it with `saveToFile`, sends the media-scanner broadcast, and then emits `true`. In every other case it emits `false`, including when an exception is caught. The emitter is named `e`, so the catch block had to name its exception `e2`. That reads backwards, because `e` is the usual name for an exception. I'll name the emitter `emitter`, which frees `e` for the caught exception. The consumer's `aBoolean` becomes `saved`. The interface parameter `z` also becomes `saved`, since the javadoc already says the value is true only after the file was written and the scan was requested. "saved" matches that meaning more closely than something generic like "result" or "success".

This is a rename only. The emit calls, the return after the success emit, the `subscribeOn(ASYNC)`/`observeOn` chain, and the null check on `saveImageCallback` all stay as they are. A parameter name in an interface does not affect implementers or callers in Java, so other classes that implement `OnSaveImageCallback` will still compile. Their own parameter names could be aligned for consistency, and that probably needs a look across the project. No new test is needed, and any existing tests of the save callback should pass unchanged.